If connect is called again before the previous socket has opened, the earlier attempt keeps running in the background. It may still open later and fire listener callbacks alongside the new one, leaving two live connections. A new connect should abort any attempt that has not opened yet, so only one connection stays alive.

Today the connect path closes and cancels the old socket only through the `webSocket` field. That field is set only in onOpen, and the socket that `okHttpClient.newWebSocket` returns is thrown away. So if a second connect arrives while the first handshake is still in flight, `webSocket` is null (first connect) or still points to the older, already opened socket. The in-flight attempt has no reference anywhere, so nothing can cancel it. It can still succeed and go through SimpleWebSocketListener, which probably overwrites state or reports a second open.

My fix is to keep the result of newWebSocket in a volatile `pendingWebSocket` field and cancel it at the start of the next connect. I skip the cancel when it is the same object as `webSocket`, because that one has just been closed and cancelled by the existing branch. This keeps onOpen as the only place that assigns `webSocket`. I also update the comment on that method so it matches the new behaviour. I'm not clearing pendingWebSocket on open or failure. Calling cancel on a socket that is already finished should be harmless, but that is worth a quick check.

A test should call connect twice in quick succession against a slow server. It should assert that the first call is cancelled and that only the second one reaches onOpen.